The feed content builder has fallen behind the feed state model and the helpers around it. It still updates the state through a StateLambda wrapper with an unexplained numeric code, and it matches the footer against LoadState values. When the user reorders or edits the wallpaper list, the feed should update that content directly and hide the notification bubble. The loading and retry footers should keep working against the current footer type.

When the item content provider hands back a changed list, the builder keeps only the WallpaperModel entries and copies them into feedContent. It then calls viewModel.setState with StateLambda(successState, 21, newContent). Nothing in this file explains the 21, and it hides what the state update does. I'd rather give setState a plain lambda that copies the state, sets content to successState.withData(newContent) and sets showNotificationBubble to false. That makes both effects visible where they happen. I should still check that the state class really has those two fields and that withData exists on the success type. I should also see whether anything else still uses StateLambda.

The footer is now typed as app.result.FeedError. LoadState appears to live elsewhere, under wallpaper, for other callers. So the when branches switch to FeedError.LOADING and FeedError.ERROR, and null still adds no footer item. Tests should pin three things. A reorder keeps only the wallpaper models and clears the bubble. A LOADING footer adds the loading item. An ERROR footer adds the retry item.